The cloud phone picker's selection callback does not work against the cloud activity's real API. It calls start and toast helpers by names the rest of the code no longer uses. Picking a phone should start it and close the dialog; an empty pick should show the error toast.

Today, when the selection is non-null, the callback sets cloudActivity.tokenValid to true. It does this before starting, so the dialog's close callback will not finish the activity. It then calls preStartCloudPhoneProxy(info, i) and dismisses the dialog. A null selection keeps the dialog open and calls showToastDefault with "云挂机异常！". The activity declares tokenValid as private, so the callback cannot even set it. The proxy-style names also do not match the activity's own start method.

I will call preStartCloudPhone directly and use the showToast extension. I will not add thin proxy wrappers to the activity. In the activity I will make tokenValid public, and cloudModel too, rather than adding setters. Sibling callbacks such as InitSdkStartClickHandler and CountDownCloseCloudTip get the same treatment. I still need to check that preStartCloudPhone is reachable from this class and takes (info, index), and that showToast accepts a plain string. The order must stay the same: set the flag, start, then dismiss. A test should check both branches. A non-null pick sets tokenValid, starts with the given index and dismisses the dialog. A null pick shows the toast and leaves the dialog open.